Travelling to the beach from the travel map drops the player straight into play, with nothing said on arrival. The story should give Miley a short line as she reaches the beach, and then let her play there as before. This arrival should also be a clear hand-off point for the demo build: the demo should end right after her line, with the story saved and the JAD's Buy-Text on screen. The full game should carry on to the playable beach as usual. The beach's existing characters, games and exits must work the same in every case.

Right now the beach, room 2, has a single layer: `LAYERS[2]` is 1 and `writeRoom(2, ...)` gets one object map. `TRAVEL_TO[1]` is 21, which by the `/a<10r+1+l>` naming is the beach's layer 0. So the travel map lands on the only beach map there is. That map has the photographer, the sand search, the pier sneak and the travel door, and no start script. Nothing is said on arrival, and there is no separate point in the story where the player "enters" the beach to play.

What I need is a two-step arrival. First comes a layer that only runs Miley's line. Its script then goes to a second layer where she plays. That go-to is the step the demo build treats as its end. The demo handling is engine behaviour, not data, so I only have to supply a distinct target layer. I'll make the beach three layers. Layer 0 gets `m.start = m.script(DLG, 1, m.say(E_MILEY, ...), ROOM, 1, 2, 2)`, which says the line and then goes to layer 2. Layers 1 and 2 have the same content and no start script, so anything that lands on layer 1 behaves like the playable beach. `TRAVEL_TO` can stay 21, because that map is now the arrival layer.

I could bolt the start script onto the single existing map and have it go to itself. That would loop, and it would give the story no separate layer to stop on. Hand-writing three copies of the room would invite drift between them. So I'll build the room in a loop over `l`, calling `room(2)` fresh each time so the maps don't share objects. All the fills, people and zones repeat, the start script is added only when `l == 0`, and each `objects(m)` is collected into an array. Then `writeRoom(2, m, beach)` passes all three. `writeRoom` probably takes varargs, since room 0 already has two layers, but I should confirm it accepts an array. After the loop `m` is the last layer's map, which should be fine for the shared background because the fills are the same on every layer.

Edge cases. The travel door at (9..10,21..22) has to be on every layer, including layer 0, in case the player gets control before the script moves on. The new object maps are `/a22` and `/a23`, inside room 2's own range, but I should check nothing else already writes those names. The class comment describing room 2 also needs to say how arrival works and that the demo build ends at the go-to, where the story is saved and Continue shows the Buy-Text again.

Outside this generator, the splash reads labels for the demo's notice while it is showing. So label loading in the device setup probably has to happen earlier than `load()`, and the test harness should wait for the labels during the splash. That work is separate from the data but needed for the path to be testable.

A test should start a new story and run the front door's travel script. It should pick Beach from the map, then wait until stage 2 is loaded and check that `stageIndex` is 0 while her line is showing. Pressing fire to dismiss the line should then behave differently by build. In the full game it should reach stage index 2 with no menu shown. In demo mode the first menu item should be the Buy-Text. The test must restore demo mode and the subtitle afterwards so it doesn't leak into other tests.